The row model for sent and received files exposes its fields only as text1, text2 and text3. Readers have to check a doc comment to learn which one is the name, the size or the path. The accessors should say what they hold, so the adapter and the tests read plainly.

Today recevingModel keeps three strings, text1, text2 and text3, and its doc comment says they hold the name, the size and the path. CustomAdapter sets tv_name from getText1() and tv_size from getText2(). TransferTest checks the received file name through getText1(), both in the single-file assertion for "Game.apk" and in the names() helper that joins row names. I plan to rename the fields and their accessors to name, size and path, and to cut the doc comment back to a short sentence. A wrapper or a comment alone would leave the opaque getters in use.

Every caller has to move with the rename. That covers the adapter, this test, and probably the code that fills rows through setText1, setText2 and setText3, which still needs a look. The tests keep their meaning. They should still show that the first received row's name is "Game.apk" and that names() joins row names in order, separated by single spaces.